The job-detail test `teacherCollectsAndAppliesOnce` assumes the conversation with the school's mechanism starts empty. It expects exactly one message after the teacher applies. It also assumes that conversation already exists. If messages are left over from earlier work, or no conversation exists yet, the check is wrong or crashes. The test should verify only that applying sends one new message.

Right now the final assertion calls `JMessageClient.getSingleConversation(AppUtils.mechanismKey(school), null).getAllMessage().size()` and compares the result to 1. That has two weak points. First, it counts every message in the conversation, so anything already there, probably from another test or from earlier steps, breaks the count. Second, it dereferences the conversation directly, so a null conversation throws instead of failing the assertion cleanly.

I'll add a small static helper that looks up the single conversation for a user and returns 0 when it is null. I'll capture that count just before clicking the delivery button, then assert that the count is one higher afterwards. A before/after delta makes the test independent of prior state. I'm choosing this over clearing conversations in setup, since I don't know how the stubbed client supports deletion. The helper keeps both calls short. The application-records assertion stays as it is.